On a chat rating row, dragging the stars back down to zero still leaves the submit button enabled. It also looks up a reason text at index -1, which can crash. With no star selected, the row should show no level text and accept no submit until a star is given again.

Today onRatingChanged, while the model is not yet submitted, unconditionally enables holder.submitButton. It then fetches holder.reasons.get((int) (rating - 1)) for the subtitle and stores that as tempLevelDetail. A RatingBar can report 0 when the user slides all the way left. That gives index -1, which a list rejects, and it leaves a live submit button with nothing meaningful to send. The cause is simply that rating zero was never treated as a state of its own.

The smallest fix keeps the flow in the listener. I tie the enabled state to rating > 0 and use an empty string for the level text when the rating is zero. The rest of the method still runs, so isSending, scale, tempLevelDetail and the rating <= 2.0 branch behave as before, now with an empty detail. A test should set the stars to 2 and confirm submit is enabled, set them to 0 and confirm it is disabled, then set 2 again and submit normally.